Across the photo-editing code, the beauty, filter and tool paths build trace strings such as "# processBeautySkin …" and "# processPhotoFilter …" that are never logged or used. They clutter the code, allocate strings on every call, and make the methods harder to read. Remove these leftovers so the processing code only does its real work, with no visible change in behaviour.

In `BeautyProcessor`, `beautySkin` builds a `msg` from the progress value that nothing reads. `applyTool` declares `msg` and assigns it in the photo-filter branch and the auto-beauty branch, and neither value is used afterwards. The texture-filter path also concatenates `imageFilter` into a string with an unclear label and then drops it. All of these are dead stores. I could send them through a logger instead, since a `DebugTrace` helper exists elsewhere in the project. But the labels carry no meaning a reader could act on, and none of these paths had any output before, so deleting them is the honest fix.

Before deleting, I check that no operand has a side effect we rely on. Here the operands are ints, `effectItem.label` and `imageFilter`, whose `toString` is only invoked, so removing them changes nothing observable. In `applyTool` the `msg` declaration can go only once every assignment to it is gone. The same sweep applies to the other listed classes. In `FilterFactory`, the trace strings call `loadBitmap` or `RawResourceReader.getBitmap` again, so removing them probably also saves extra bitmap reads. A test should confirm that skin smoothing, the filters and auto-beauty produce the same bitmaps as before, and that the code compiles without unused-variable warnings.